EffectAdapter carries some dead code. When a row is bound, a throwaway local variable is used only to clear the preview. When an effect is applied in the background, a StringBuilder message is built and then discarded. Both should go, so the code reads clearly and does no pointless work on each render, with no change in behaviour.

In the bind path, a `Bitmap preview = null` local exists only to be passed to `viewHolder.setPreview`. That is just a roundabout way of calling `setPreview(null)`. Inside `applyEffect`, a `StringBuilder` builds "Applying effect … in thread …" from `effect.getName()` and the current thread's name, but the result is never logged or stored. It is leftover debug code that allocates and concatenates on every render. One option is to hook it up to a real log call, but nothing reads it today. Deleting it is the plain fix.

There is one edge case with `setPreview(null)`. If `setPreview` is overloaded, a bare `null` could become ambiguous or resolve to a different overload than the typed local did. That needs checking in the holder class. Dropping the `StringBuilder` also drops its `effect.getName()` call, which is harmless unless that getter has side effects. I don't expect it to. A test should confirm that rebinding still clears the old preview first, and that rendering still gives the same result and the same null-on-OutOfMemoryError toast.